The response adapters build their RESPONSE_NAMES lists through the unclear Kotlin class `CollectionsKt__CollectionsKt`. Callers should not depend on that name. They should go through the public `kotlin.collections.CollectionsKt` entry point so the adapters compile and link cleanly against the Kotlin stdlib. Field order must not change.

Right now the PlaybackAccessToken adapter imports `kotlin.collections.CollectionsKt__CollectionsKt` and calls its `listOf("signature", "value")` to build RESPONSE_NAMES. The other adapters have the same problem. Some call `CollectionsKt__CollectionsKt.listOf` with no matching import at all, so they probably don't compile as they stand. The class name is unclear. Java code should instead use the façade `CollectionsKt`, which exposes the same `listOf`. I'll switch the import and the call to `CollectionsKt` and leave the arguments alone.

The javadoc says index 0 is signature and 1 is value, and fromJson's branches rely on that, so the order must stay exactly the same. I could bring in another list helper such as `java.util.Arrays.asList`, but keeping Kotlin's `listOf` means the adapters keep the same kind of list as before. Every adapter that references the old class needs the same edit, including any that still lack an import. A test should check that RESPONSE_NAMES equals ["signature", "value"] in that order, and that fromJson still fills each field from the right key.